The settings test builds its own permissions record for the signed-in user by hand, with every schedule, phone and price flag off and every notice flag on. This duplicates what the backend stub should own and can drift from it. The test should rely on the stub's permissions instead.

In setup I sign in 小王 with token tok-me, blank the profile fields and set a phone. Then I build a record with kefu "0", every schedule, teamHomeSchedule, phone and price flag and every taSchedule and tmSchedule flag at "0", and the notice flags at "1". I add it to "permissions" under permissionId. The stub is now taking over permissions itself: agreeing to a type-8 assistant message calls TeamsHandler's permission update to set kefu to "1" for the member the ask was sent to. If the test keeps seeding its own row, the user could end up with two permission records, or with defaults that disagree with the stub's. That would hide how the stub really behaves.

Dropping the seed only works if the permission read and update paths create or default a record when none exists. I still need to confirm that, and that their notice defaults match the "1" the test assumed. A test should pin down that the settings screen still shows the notice switches on and kefu off for a fresh user. It should also check that kefu flips to "1" after a type-8 ask is agreed.